The container class d_2 is hard to use because its public helpers have meaningless names. There are two static overloads called `a`: one turns a byte array into a four-character box type string, and the other turns a string back into four bytes. An instance method, also called `a`, returns the first MovieBox. The logger field is named `a` too. Callers cannot tell from a call site what these do. I want names that state the behaviour, so that code reading and writing box types, or looking up the movie box, can be understood without opening this class.

Today d_2 has three public members named `a`. One static overload copies up to four bytes into a zeroed four-byte array and decodes it as ISO-8859-1. The other static overload fills a four-byte array from the first four characters of a string. The instance `a()` walks `getBoxes()` and returns the first `MovieBox`, or null if there is none. The private logger is also `a`. Overloading the static pair on argument type means a reader has to check which parameter type is passed to know the direction of the conversion. A no-arg `a()` says nothing about what it returns.

I am renaming them `bytesToFourCC`, `fourCCtoBytes` and `getMovieBox`, and the logger `LOG`. The behaviour does not change. The round-trip comment inside the byte-to-string method refers to the reverse conversion by name, so I am updating it to `fourCCtoBytes` so it stays accurate. I considered keeping the old `a` names as deprecated forwarders. Because these are plain static and instance methods, I think updating every caller directly is cleaner. Leaving both names would keep the ambiguity alive.

Any code that calls the old methods will stop compiling, so I have to find every use across the project. Box parsers and writers probably call the conversion helpers heavily, and callers looking up the movie box probably use `a()`. Because the overloads are told apart only by parameter type, each call site must be mapped to the right new name. A test should check that four-character types round-trip through both helpers. It should also cover null input, inputs shorter and longer than four, and `getMovieBox` returning the first `MovieBox` or null.